The app's color palette type is being renamed, and its composition local is moving to one shared theme object. Several screens still cast the current theme colors to the old type. This top bar slot must use the renamed palette type so that it keeps compiling and draws its title bar with the same theme colors as the other screens.

This slot builds a top bar. It reads AppTheme.LocalColors through composer.k three times and casts each result to AppColors. From those reads it takes the background and textPrimary and passes them into K.Z4.a. The palette type is now SBColors in app.chat. Other files are also dropping theme.AppColors and theme.ThemeLocals in favor of app.chat.SBColors and AppTheme. Once the old type is gone, every cast here breaks, so I change the import and the three casts to SBColors. I keep the same fields and the same argument order.

I could drop the cast by reading a typed property from the local, but the rest of the codebase keeps the explicit cast. Staying consistent keeps this a pure rename. I leave the AppTheme.LocalColors reference as it is, even though other files spell it localColors or colorsLocal. Whether those names really differ still needs a look before I build. Any remaining AppColors imports across the project also need a search. A test should check that the bar's background and title colors still match the theme's background and textPrimary.